Call sites throughout the app reach BiuContainer with parameter names it doesn't accept. They pass the empty-state message as emptyText or emptyTextRes, the error as errorState, the loading flag as loading, and the refresh switch as enableRefresh or enablePullRefresh. Those calls don't compile. Both the paging and non-paging overloads should accept these names and treat them the same as the existing parameters.

Today the paging BiuContainer reads its empty message only from emptyMessage. The plain overload reads only error, isLoading, emptyMessage and pullToRefreshEnabled. Callers use other names for the same things, and the sibling components getting the same treatment suggest the names are simply inconsistent across screens. Renaming every call site is a possibility, but it would touch many screens and likely cause churn. Instead I'll add the alternate names as defaulted parameters and shadow the originals with merged locals at the top of each body, so the rest of the logic stays as it is. The new parameters go before the trailing content lambda so trailing-lambda calls keep working.

The merge rules matter. For the nullable message, emptyText wins, then emptyTextRes, then emptyMessage. emptyText is Any?, so emptyMessage ends up as a wider type, and whatever renders it probably needs to check it still accepts a string or a resource id. The error uses error ?: errorState, so the original parameter takes precedence. The booleans are ORed, so setting any one of them turns loading or pull-to-refresh on. Pull-to-refresh also still requires a refresh callback. Tests should pin each alias and the precedence when both names are passed.